The `processUrl` setting on the error-reason scan job has no test coverage. The comment beside it claims that equal start and stop rows scan an empty range. I want the comment to describe what HBase 1.x really does, which is a single-row scan, and a test that proves only that row comes back.

In ScanErrorReasonUrlsWebkitHbase, when `processUrl` is set, the job converts the URL to a docid with `DocId256.url2docId` and uses that docid as both the start and stop row. The comment there says the stop row is exclusive, so the range is empty. That would make `processUrl` useless. My understanding is that HBase 1.x treats a scan whose start row equals its stop row as a get of that single row. So the comment is wrong, not the code, and I only want to correct the wording, not change how the rows are set.

To back this up, I am adding a test to WebkitTableJobsTest. It runs the tool through `ToolRunner` against the test cluster configuration, with `fs.defaultFS` pointed at the local filesystem and `processUrl` set to a page that should be in the fixture data. The test should check that the exit code is 0 and that the part- output holds exactly one line. That confirms the one row is read and that nothing else leaks in.